The settings screen has an upgrade row that nothing exercises. Tapping it should check the latest published version. If the installed app is already current, it should show the "app is latest" toast and no dialog. If a newer version exists, it should open a dialog that announces it, for example "Version 2 is out". Without a test, a regression in this check-for-updates path goes unnoticed.

SettingsActivityTest already covers other parts of the screen, such as the back button finishing the activity, but not the row with id priceoz_upgrade_layout. The version check probably runs through a stubbed API, stub.BaseApi, which exposes a static latestVersion. That lets the test choose what the "server" reports without any network. I set latestVersion to 1, which is the app's own version, and click the row. The result probably arrives asynchronously, so I use waitFor until ShadowToast's latest text equals R.string.app_latest. I then assert that ShadowAlertDialog has no latest dialog. Next I set latestVersion to 2, click again, wait for a dialog to appear, and check that its texts contain "Version 2 is out".

Because latestVersion is static shared state, a failed assertion could leak the value 1 into other tests. For that reason I restore it to 2 in a finally block. That value is probably the stub's default, which still needs a look. I also need imports for assertNull, ShadowAlertDialog, ShadowToast and BaseApi. The test pins down both branches: up to date means a toast and no dialog, while newer means a dialog that names the version.